The transaction callback works with bare numbers. It passes a callback type of 2 to its base class, compares the transaction type against 2 and 3, and requests screens 6 and 8. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The callback should read in terms of named transaction types, screens and callback kinds, with no change in behaviour.

Right now the constructor calls super(post, 2), with only a comment to say that 2 means a transaction callback. In the approved branch, a transaction type of 2 requests screen 6. A type of 3 stores the history entry, sets the capture-approved flag and requests screen 8. Every other case requests screen 6. Nothing ties these numbers to their meanings, so a renumbering of screens or types elsewhere could silently break this routing. I want to use the named constants that probably already exist on the base callback class, PFTransactionType and TaldeZaAndroidActivity, rather than define new local ones. Local copies would just duplicate the magic numbers in a second place.

The risk is a mismatch. Before I swap anything I need to confirm that e_TransactionCallback is 2, PFTransactionType.e_Refund is 2, e_Capture is 3, e_SignatureScreen is 6 and e_HistoryScreen is 8. The comment "TRANSACTION TYPE 2" doesn't say refund, so I should check that mapping in particular. Only the numbers are replaced. The branch structure and the declined fall-through stay as they are. A test should feed approved refund, approved capture and other transaction types into the callback and check which screen is requested and whether the history entry and capture flag are set, so it matches today's results.